Several tests fake an installed app the same long way: each builds a ResolveInfo and ActivityInfo with a made-up package and class name, then registers it with the shadow package manager for one intent. The profile-picture camera test and the invite email test both repeat this. I want a test to say in one short call that some app handles a given intent, so the tests read as steps, not setup.

Right now profilePictureFromCameraAndGallery builds a ResolveInfo for "com.example.camera"/"Camera" and registers it against MediaStore.ACTION_IMAGE_CAPTURE through shadowOf(a.getPackageManager()).addResolveInfoForIntent. InviteTest does the same for a "mailto:" ACTION_SENDTO. Neither test cares about the package or class name; they only need the package manager to resolve the intent so the screen offers the camera or sends the email. I will put one helper, installApp(activity, intent), where AccountSettingsTest and InviteTest can both reach it through AppTestBase, and call it in both tests. Then the ActivityInfo and ResolveInfo imports can go from this file. Intent stays, because the test still builds the capture intent.

In the same test I also drop the check that the gallery chooser wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT. The test's job is that the picked file becomes the profile picture. Before I remove the check, I still need to confirm that the photo helper or another test covers the chooser's inner action. The test must still show that taking a photo and then choosing one from the gallery each update profile_picture. InviteTest must still show the "No email app is installed." toast before installApp runs, and an ACTION_SENDTO start after it.